The camera-idle listener in DoDrawRouteHelp uses a one-letter local name, `z`, for the truncated zoom level. The name says little about what the value is, next to a field called `currentZoomLevel`. The variable should get a descriptive name so the redraw logic is easier to follow, with no change in behaviour.

On camera idle, the listener takes `mMap.getCameraPosition().zoom`, casts it to int and stores it in `z`. It compares that against `currentZoomLevel`. When they differ, it updates the field and calls `drawRoute(routeList)`, but only if the list is non-null and not empty. The comment above explains why: labels depend on the whole zoom level, so only crossing an integer boundary should trigger a redraw. The logic is fine. The only issue is that `z` forces a reader to work out its meaning from the cast.

I'll rename it to `zoomLevel` to match `currentZoomLevel` and the wording of the comment. The name is local to the lambda, so nothing else in the file or project needs updating. I'm keeping the cast, the comparison and the null and size guard exactly as they are. No new test is needed. Any existing check that redraws happen only on integer-level changes, such as 11.8 to 12.1 but not 12.1 to 12.9, should still pass unchanged.